When a search on a brand's product screen matches nothing, nobody checks what the user sees. The general search screen's tests only confirm that its empty-state container becomes visible. They do not confirm that it tells the user, in readable words, that there are no results and what to do next. The brand screen's no-match case has no coverage at all. The wanted outcome is that both screens show the "no results" message and the "can't find my product" guidance, and that the description is actually laid out on screen with a real size.

The brand test class has one test that does everything in a single body. It turns off onboarding through `BiltPreferences`, builds `SPHomePageActivity`, taps "all brands" and checks that Oakline is listed. It then asserts that the next started activity is `SPSearchByBrandActivity` carrying a `BrandDTO` named Oakline, and builds that activity inline to check that "Bookshelf 5-Tier" appears. A second scenario starting from the same brand screen would have to copy all of that navigation.

I'll pull the navigation out into a private `openOakline()` that keeps the same assertions along the way and returns the set-up `SPSearchByBrandActivity`. The existing test then becomes a short call to it. This is better than copying the setup into the new test, and better than building `SPSearchByBrandActivity` directly with a hand-made intent. The point is to cover the path a user takes, and the navigation assertions should keep guarding every scenario.

The new brand test types "zzzqqq" into `searchPattern`. It waits until `searchNoProductsGroup` is shown, since the search probably finishes asynchronously and checking at once would be flaky. It then compares the group's texts, in order, against `screen_mystuff_no_results_message` and `faq_i_cannot_find_my_product_body`. Comparing the whole list means stray or missing labels fail the test.

Visibility alone doesn't prove the user can read anything: a view can be shown yet have zero width or height. So I assert that `tvEmptyStateDescription` is shown and has positive width and height. The general search test gets the same treatment. After it waits for `containerEmptyState`, it checks the same two strings and the same size condition on `tvEmptyStateDescription`. If either layout currently collapses that description or fills it with other text, these tests should expose it, and the layouts will need a look then.